The receive-file screen has a field and two helper methods whose names say "theme colors", but they hold and handle background images. The ids are the title-bar and toolbar background images, loaded and released through `ImageLoader`. Anyone reading `onCreate` or `onDestroy` is led to expect colour handling that does not exist.

The same class also names the welcome screen and the dialog helper by fully qualified names in two places, unlike the rest of its code.

Please make the names describe what the code does and make the references consistent. Behaviour must not change.

Right now the class keeps an int array, `themeColorIds`, filled with the ordinals of `ImageLoader.ImageId.RECEIVE_FILE_TITLE_BG` and `RECEIVE_FILE_TOOLBAR_BG`. `applyThemeColors` passes that array to `ImageLoader.loadImages`. `releaseThemeColors` clears the background drawable on `titleLayout`, calls `ImageLoader.releaseImages` on the array and nulls it. None of this touches colours, so the "theme color" wording misleads. The comments nearby already speak of ids and images, and `onDestroy` says only the images are loaded before message 2. The comments describe the code correctly and the identifiers do not.

I'll rename the field to `backgroundIds` and the two helpers to `loadBackgrounds` and `releaseBackgrounds`. That pairing matches the load/release verbs `ImageLoader` itself uses. I considered a more generic name such as "images". "Backgrounds" is more precise, because both entries are `_BG` ids and the release path resets a background drawable.

Every use has to follow the rename. That means the call in `onCreate` after the screen size is read, and the call to the release helper in `onDestroy`. It also means the direct `ImageLoader.releaseImages(themeColorIds)` on the early-return branch of `onDestroy` when `app == null`. The two `onDestroy` paths must keep referring to the same array. The early branch releases without nulling, and the normal branch goes through the helper, which clears `titleLayout` and then nulls. I'm not changing that order or that split. The private members are referenced only inside this class as far as I can tell, but I'll search the project for the old names before finishing.

For the fully qualified references, I'll use the simple names in two places. One is `com.main.Ui.UI_WelcomeMain.class` in the handler's case 16, which builds `launchIntent`. The other is `com.main.util.UiDialog` in both branches of the permission-denied handling in the permission result callback. `UI_WelcomeMain` is probably in the same package as this activity. `UiDialog` may need an import, so I have to check the import list and add `com.main.util.UiDialog` if it is missing. I also have to confirm that no other class named `UiDialog` or `UI_WelcomeMain` is already imported, which would resolve the short name to the wrong type. The dialog arguments, the strings and the `1, true` tail stay exactly as they are.

Since this is meant to preserve behaviour, the checks are simple. The class must compile. Launching the screen must still show the title and toolbar backgrounds. The screen must still move to the welcome screen on message 16 and show the correct alert when a permission is denied, both with and without the rationale case. Destroying the activity before `app` is set and after it is set must release the images in both cases without a null-array failure.